Profile file suffixes such as ".pushprofile" and ".pkiprofile" are typed out as string literals wherever profiles are listed or stored. The spellings can drift apart between the writers and the listers. Each suffix should be defined in one shared place and used consistently.

Right now the Android storage class lists push and PKI profiles by scanning the files directory. It keeps any name that ends with the literal ".pushprofile" or ".pkiprofile" and passes it to getProfilePush or getProfilePKI. The code that writes these files probably builds the same suffixes from its own literals, so the two sides only match by convention. The upgrade code has the same problem with ".oathtoken", and that one is moving to StorageOATH.TOKEN_SUFFIX. I want to treat the profile suffixes the same way.

I'll put the profile suffixes in a shared FileNames holder and make these filters use FileNames.PROFILE_PUSH_SUFFIX and FileNames.PROFILE_PKI_SUFFIX. That is better than a private field in this class, because the writers need the same values. I still need to check where the files are written, so those sites switch to the constants too. The values have to stay exactly ".pushprofile" and ".pkiprofile", or existing files will stop being listed. A test should write one push and one PKI profile and confirm each list method returns only its own type.